Three tests in AccountTest reach the register screen with the same four steps. They start on the main screen as a guest, open the login screen from the mine tab's login row, tap the register button, wait for things to settle and then wait for RegisterActivity to start. Because those steps are copied into every test, any change to how the register screen is reached has to be made in three places, and the tests are harder to read. Each test should say in one step that it opens the register screen and then go straight to what it is checking.

Today three tests repeat the same path: registerLogOutAndLogInWithTheNewNumber, aRefusedVoiceCodeCanBeAskedAgainAndTheNewMemberIsAskedToInvite and registerScreenShowsTheUserAgreement. Each one calls openLogin on the main activity, clicks R.id.registerbtn on the login activity, calls TestSupport.settle() and then TestSupport.awaitStarted(RegisterActivity.class). The class already has a private openLogin helper for the mine tab's login row. The register path is the same idea one step further along, so it should be a helper as well.

I'll add a private static openRegister(MainActivity) next to openLogin. It clicks the register button on whatever openLogin returns, settles, and returns the started RegisterActivity. I'm building it on top of openLogin rather than repeating the login-row tap, so that a change to how the login screen is reached only has to happen once. The other test classes being tidied alongside this one follow the same pattern of small private helpers with a short doc comment, such as openRenewalConfirm, linkedPageCard and systemMessages. I'll match that style instead of moving the helper into TestSupport, because only this class uses it.

There is one wrinkle in the first test. It declares LoginActivity login at the top and later reuses the variable with login = openLogin(main) to sign back in with the new number. Once the register path goes through the helper, the early declaration disappears. The later line therefore has to declare the variable itself as LoginActivity login = openLogin(main). The other two tests only use the login screen on the way to registering, so they lose their login variable completely.

The behaviour of the tests must not change. The helper performs the same click, settle and await steps in the same order, so every assertion afterwards still runs against the same RegisterActivity state. No new test is needed. The three existing tests passing exactly as before is enough to show the change is correct, including the agreement URL check and the log-out-and-back-in flow in the first test.